The record layouts for the master files declare benefitRate as 20 characters and some old policy status fields as 20 characters. Both widths are wrong for the data. This misaligns every following field when a fixed-width record is read or written. The layouts need to match the real record format so that parsing and output stay correct.

Each record class declares its layout through a sequence of field calls giving name, type and width. I'm reading these as fixed-width layouts where the declared order and widths set where each field starts, and that is why a wrong width matters. In Rordmast, benefitRate is declared as 'T' with width 20 and oldPolicyStatus1 as 'T' with width 20. The neighbouring status fields, such as oldPolicyStatus2 and policyStatus, are width 1, and a rate looks like it needs only 3 characters. The 20 looks like a copy-paste of the width used by fields like invalid and contractID. An oversized width probably shifts every field declared after it and pads values wrongly.

The fix is to correct the widths to 3 for benefitRate and 1 for oldPolicyStatus1. I don't want to trim values where they are read, because the layout itself is what's wrong. The same mistake appears in Rindmast for benefitRate and oldPolicyStatus1, and in Rwhlmast for both oldPolicyStatus1 and oldPolicyStatus2, so I'm correcting those together. I still need to check whether any existing data or callers rely on the wider values, for example a benefitRate longer than 3 characters. A test should read a sample record through each class and check that benefitRate, the status fields and the fields after them come out at the right offsets. It should also check that the total record length matches the expected format.